Several places in CaptureState declare a local variable with no value, then assign it inside an if condition and compare it in the same expression. This comes up when picking the puzzle answer, marking guessed letters, drawing falling letters, computing sinDegrees, and drawing the goal and board tiles. The pattern is hard to read, easy to misread, and out of step with the rest of the file. The wanted outcome is that each of these spots computes its value first and then tests it, with behaviour left exactly as it is. Clearer code makes future edits to this game logic less error-prone.

Today a handful of spots in CaptureState share one shape. A local such as `cheat`, `index`, `letter`, `normalized`, `goal` or `tile` is declared uninitialized. It then gets its value inside the if condition, for example `(index = GameEngine.texts[108 + i].indexOf(letter)) != -1`. That works, but it mixes a side effect into a test. A reader has to spot the single `=` next to the `!=` to see what is going on, and this is the kind of line where someone later "fixes" the assignment into a comparison by mistake.

The goal is plain readability with no change in behaviour. For each case I will initialize the local on its own line, right where it is declared, and reduce the condition to a pure comparison. The order of evaluation stays the same because each assignment was the first operand of its condition. In `sinDegrees` the `normalized != 0 && normalized != 180` check short-circuits after `normalizeAngle` has already run either way, so calling it up front changes nothing. Each variable is used only inside its own if block, and none is read after the block in a way that depends on it being unassigned.

I could hoist the computation into a helper, or merge the two near-identical branches in `sinDegrees` since both do the same thing. That would be a real restructuring, though, and it would make this change harder to verify as behaviour-neutral. I will leave that duplication alone and only untangle the assignments.

A few edge cases need care. In the letter-flag loop, the local `index` lives inside the for body, so each iteration gets a fresh value, and `letter` there is the method's own char parameter, not the `letter` local in the falling-items loop. In the board drawing, `goal` and `tile` come from `boardGoal` and `boardState` at `row * 3 + col`. The `'\0'` test still skips empty cells, and the empty-tile `else` branch still runs as before. The `cheat` lookup still calls `GameEngine.getAppProperty("ms-cheatPuzzle")` once, after `wordIndex` is chosen. Nothing outside this file refers to these locals, so no other code needs to change.

For testing, the key check is that output stays the same. `sinDegrees` should return the same values for positive and negative angles, including multiples of 180, where it returns 0. Guessing a letter should set the same `letterFlags` entries. Setting or unsetting `ms-cheatPuzzle` should still either replace the chosen word or leave it alone. The board draws are best checked visually: empty cells are blank and filled cells show their character.